The scheduler's readiness check still declares the session's media holder as the old media manager type. That type no longer matches what SessionManager exposes, so the file fails to compile. The check should keep working against the current graph type.

Before calling controller.synchronize(), SyncScheduler reads business.mediaManager into a local variable. It then checks that the object is non-null, that container.viewRoot is non-null, and that the current user has a world tree. The local is typed as MediaManager. The field on SessionManager now appears to hold a VisualGraph, so I need to change the declaration and the import to match. Callers in ClickHandler already read from the same field as the new type, using animations rather than cache. I could rename the field or the local as well, but that would reach well beyond this file. I keep the names mediaManager and media and change only the type.

I still need to confirm that VisualGraph has a container field with a viewRoot, because the null checks depend on it. The logic does not change: when retrySheduled is false, synchronize runs only if all three conditions hold. The comment above the check says the else path reschedules. A test should pin down that synchronize is called only when the graph, its viewRoot and the world tree all exist, and is skipped if any of them is null.